MovedSamplerCopies and its nested Copy class carry nest-host/nest-member annotations from the jvmdg downgrader's j11 package. These are unnecessary for a plain static nested class and tie the class to that library. I want the class compiled and behaving normally without them.

Right now MovedSamplerCopies is annotated with @NestMembers listing MovedSamplerCopies.Copy, and Copy is annotated with @NestHost pointing back at the outer class. Both come from xyz.wagyourtail.jvmdg.j11 and are imported for that purpose alone. Copy is an ordinary static final nested class with fields like texture and meta. The compiler already records the nest relationship between the two classes, so hand-written annotations add nothing to this source except a compile-time dependency on the downgrader package. I drop both annotations and their imports, and I keep @Lwjgl3Aware on both classes because it serves a separate purpose.

Other files probably carry the same annotations and need the same cleanup. After that, I want to check whether the jvmdg dependency is still needed. A test should confirm that the outer class still reads Copy's fields, with no IllegalAccessError at runtime once the downgrader has processed the output.